The generated view-binding classes import ViewBinding and a view-lookup helper from bare packages such as viewbinding and binding, which differ from file to file and are not the AndroidX view-binding library. They should depend on AndroidX view binding consistently, so they compile against the real library.

Right now the welcome binding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and it looks up its only required child, flex_home_welcome_cta, with ViewFinder.findChildViewById. Sibling bindings are not consistent: some import from binding and call ViewFinder.findChildView. Others import from viewbinding. These are probably not real library packages, so the classes either fail to resolve or lean on a local shim. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape, so I switch the imports and the call. I leave the binding logic alone, including the explicit MaterialButton cast and the missingId break path.

The same swap is needed in every generated binding, including the ones using findChildView. The module probably also needs the AndroidX viewbinding dependency; that still needs checking. A test should inflate the layout, check that bind returns a non-null button, and check that a missing id still produces the missing-view error.